On the branded My Hoopla screen, the selected menu entry comes from the state of a list row view rather than from the screen's data, and the menu is not shown in the header toolbar as it is on the branded home screen. The menu and selected page should follow the emitted data, with branding applied.

Today the collector on `_brandedMyHooplaFlow` reads `pair.first` as a row holder. It checks `itemView.isSelected`, calls `selectMenuItemIndex` with `absoluteAdapterPosition` and `notify = false` only when that is false, and then opens the fragment either way. So the selection depends on adapter view state that can go stale or be recycled, and branding never reaches the toolbar. The emitted value should instead carry `brandingData`, `menuItems` and `selectedMenuItemIndex`. I take the item at the selected index as a `MenuItem.MyHooplaMenuItem`, call `fragmentHost.headerToolbar?.configureForMenu` with the branding, the full list, the index and `::onItemSelected`, and keep the launched `setSelectedFragment`. This matches how the branded home screen now works.

The lookup indexes the list directly and casts hard. I still need to check that the view model always emits an index in range and only My Hoopla items, or a bad emission crashes. `onItemSelected` must fit the `(MenuItem, Int)` callback, as it does in the home fragment. A test should emit data and assert two things: the toolbar is set up with the given index, and the fragment for that index opens.